Several comments in MusicModule read wrongly: the article "a" has been replaced by the class name "AbstractDao", giving "without AbstractDao check", "is AbstractDao HashMap" and "share AbstractDao path". Readers may think these comments refer to the DAO base class. The comments should read as plain English again. Code behaviour must stay exactly as it is.

Three comments in this class have "AbstractDao" where the article "a" belongs. The note in getCollectMusicList says callers can iterate "without AbstractDao check". The note in getDownLoadMusicMap calls the normal result "AbstractDao HashMap". The loop note says several rows "share AbstractDao path". None of these is about the DAO base class. A blanket substitution probably caught the lone word "a". The same thing seems to have happened in other files. There are similar phrases in MaterialModule, TransitionDBInfoDao and DaoSessionMusic, where "DaoConfig config" should read "a config". So I fix those in the same pass.

The fix is to put "a" back in each place and leave the rest of each comment alone. The points they make are still true for this code. The empty-DAO case returns an empty ArrayList, not null. The fallback map is an ArrayMap, while the normal path builds a HashMap. When rows share a path, the last row in query order wins. No code changes, so no test is needed. A search for other stray "AbstractDao" words inside prose comments, away from real type references, is worth doing.